The profile update in the V2 session no longer matches the fields the backend profile endpoint now uses. It still sends password, street-and-number, zip code, telephone and email, but has no title, separate street, additional address line or state. Profile edits should send exactly the fields the backend expects. Email verification should still report a plain true/false to callers. Refreshing client info during registration should receive the token in the form it expects. Without these fixes, profile saves, email verification and client-info refresh can fail or send wrong data.

Today `updateProfile` takes password, salutation, first and last name, country, city, `streetAndNumber`, `zipCode`, telephone and email. It passes them in that order to `api2SessionService.updateUserProfile`, with nulls turned into empty strings. The new profile model has title, street, an additional address line, city, zip, country and state, and no password, telephone or email. Email and password already have their own calls, `updateEmail` and `updatePassword`. So I am reshaping the signature, not adding optional extras. I keep the null-to-empty-string rule so the documented behaviour holds. I keep `salutation.apiValue` and storing the response through `sessionManager.storeProfileResponse`. The `DCHSessionV2` interface has to change the same way. I still need to check that the order of the `updateUserProfile` parameters matches the new argument order, since everything is a `String` and the compiler will not catch a swap. Every caller of `updateProfile` needs updating as well.

In `verifyEmail`, the service result is probably a response object now, not a bare boolean. The public `Single<Boolean>` stays, so I unwrap its `verified` field after refreshing the user with `getAndStoreUser`.

In `startRegistration`, `getOrUpdateClientInfo` currently receives the wrapped token. That is probably double-wrapping, because the method likely wraps the token itself; I should confirm that. I split out the raw token, pass it to `getOrUpdateClientInfo`, and keep `wrappedToken` for whatever uses it later in the function. A client-info failure still only logs and does not abort registration.

Tests should check that null profile fields become empty strings in the right positions and that `verifyEmail` emits the `verified` value. They should also check that client info is requested with the unwrapped token.